Every screen test starts its activity its own way: it builds the activity through Robolectric, then settles the host, and the ActivityGroup screens also need to allow the activity group first. This boilerplate is copied across many tests and drifts out of step. Tests should share one way to open a screen, so that a change to startup happens in one place.

In MaintainHistoryActivityTest, the opener builds MaintainHistoryActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.settle() before it checks the vehicle-records query and the title. Many other tests repeat the same pair. The MasterActivity tests also add Host.allowActivityGroup(), and MasterActivityTest keeps its own class lookup from the intent. DailyRecordTest has a private start helper and its own home-grid tapping. Because the sequence is copied into each test, any change to how screens come up has to be repeated everywhere.

I'm putting a shared ScreenHelper.start(type, intent) in place, with an overload that takes only an intent for the launch chain. ScreenHelper already holds login and lastQuery, so it is the obvious home, rather than a base test class. Here I call ScreenHelper.start(MaintainHistoryActivity.class, intent) and drop the Robolectric import. The test should still show that the query carries vehicleNum and that the title reads vehicle + "-维修历史" once the screen has settled.